The browse test checks the status symbol's background colour against a hex value written into the test itself, `#F5821F` for Endangered. If the app's IUCN status colours change, the test keeps asserting an old value. The test should read the expected colour from the app's own IUCN status definition, so the two cannot drift apart.

Right now the BrowseTest file holds a small top-level helper object, IUCNStatusColor, whose EN field parses "#F5821F" with Color.parseColor. After the symbols view is clicked, the test asserts that the statusSymbol SymbolView's shapeBackgroundColor equals that value. The colour is really part of the app's data model for IUCN status, so keeping a separate copy in the test means two places must stay in sync, and only one of them is production code. I plan to import IUCNStatus from the app's data package and compare against IUCNStatus.ENDANGERED.color. That removes the helper object at the bottom of the file. I expect the enum's color to be an Int so it compares directly with shapeBackgroundColor, but I still need to check that. I also need to check whether the Color import is used anywhere else in the file before dropping it.

The trade-off is that the assertion no longer pins the literal hex. It only pins that the view shows the colour the model assigns to Endangered, which is what the UI contract actually is. The other assertions stay the same: the texts for "EN" and "IUCN Status - Endangered", the image pager count, and the tab and map visibility. Separately, I am tidying LogBookTest so it uses an imported TextView instead of the fully qualified android.widget.TextView.